The OneLink deep-link and H5 sharing behaviour needs Robolectric coverage. That coverage belongs in its own test class in a separate package, and it has to open the Me tab, tap through to an H5 page and reach that page's JS bridge. The existing Me-page test helpers for this cannot be used from outside their package, so the new tests would have to copy them.

MePagesTest already has the helpers I need. meTab starts AppHost, stores a login and launches the main screen on its Me tab. tap clicks a view and returns the screen it opens. loaded reads the last URL loaded into a page's WebView, and bridge pulls out the "JsAndroid" JavascriptInterface as a JsAndroidBridge. All four are package-private, so a test class in the ui.js package cannot call them. The OneLink tests there need to reach the invite page and call share on its bridge.

I am making those four helpers public rather than moving them into a shared utility class. That keeps the change small, and other test classes already import helpers this way, such as LoginScreensTest.click and FamilyTest.login. Their behaviour stays exactly the same; only visibility changes. The web helper they depend on can stay private. Nothing else in this file needs to change, and the new OneLink tests themselves exercise meTab, tap and bridge.